When a level finishes and the countdown ends, the new coin balance ("Coin_plus") is sometimes not saved. If the level's skip flag is already false, which happens on a replay, the earned coins are lost. Coin progress should persist every time a level is completed.

Today LevelTimer's onFinish stages the new coin total on the shared-preferences editor inside the coin branch. The only apply() on that editor is the one inside the "skip_Lev_Number_" branch, which runs when the skip flag for backLevelNo still reads true. The old comment says as much: the earlier coin edits are saved only when that branch runs. Once a level has been passed before, the flag is false, so the queued Coin_plus write is never applied. The same pattern appears in many sibling timers, for example LevelCountdown, LevelFinishTimer, RetryLevelTimer and LevelCompleteTimer3, and each one needs the same fix.

I'll call editor.apply() at the end of the coin branch so the coin write is saved whether or not the skip branch runs. I'll keep the skip branch's own apply() for Last_Level_Number, the skip flag and Sheet_number, and I'll delete the comments that are no longer true. A second apply() on the same editor is harmless, because it just saves the later puts. A test should replay a level whose skip flag is false and check that Coin_plus holds the new total. It should also check that the first-time path still saves Last_Level_Number and Sheet_number.